BaseActivity detects the return from the system permission settings screen by comparing the request code with a bare literal, 1025. That value only works while it happens to match the request code the permission library uses, which makes the check fragile and hard to read. It should follow the library's own code so the settings round-trip keeps working. Also tidy the redundant null reset in the loading helpers.

Right now onActivityResult in BaseActivity calls turnSystemPermissionBack only when requestCode equals 1025, and the comment says so. That number is probably the request code XXPermissions uses when it starts the permission settings activity, but nothing in the code ties the two together. If the library ever changes it, the callback quietly stops firing. XXPermissions exposes REQUEST_CODE, so I'll import it and compare against that. The comment should then refer to the library's request code rather than to a number. All other codes still pass through to subclasses as before. MediaPickerActivity has the same 1025 check for its MANAGE_EXTERNAL_STORAGE recheck, so I'm updating it in the same way. While there, its bare action prop 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE.

In showLoading and showLoadingC, the code calls hideLoading(), then sets loadingDialog = null, then immediately assigns a new builder result to it. The null assignment has no effect, so it can go. I still need to check whether hideLoading relies on it anywhere. A useful test would return from the settings screen with XXPermissions.REQUEST_CODE and confirm that turnSystemPermissionBack runs, then send an unrelated code and confirm it doesn't.